Queries for event details and for offender and victim names fail when the requested time range is not covered by any raw event table. This can happen for a quiet period, a range before any raw data was written, or a table that was just rotated out. Instead of an error, the caller should get an ordinary result with no raw-derived rows, just as if the tables existed but held nothing in that range. This matters because dashboards and the API commonly ask for such ranges, and a hard failure hides the events that do exist.

Three query builders in NDRAPIUtil share one pattern. The first aggregates START_TIME, END_TIME and ACTUAL_VALUE per event, and the other two pick offender or victim names per event. Each calls getRawEventTablesListForTime(sTime, eTime, eventID) and then builds one subquery per returned table inside a wrapping select. When the lookup finds no table for the range, the list is empty. The builder then probably emits an empty union or a bare "from ()", which the database rejects. So the failure comes from the SQL shape, not from the data.

I could check for the empty list and return early from each method. But each method hands back a query string that callers execute and read, and an early return would force every caller to handle a special case. The first query also reports event columns from NDR_Event, so I would need to work out per method what "no raw data" should return. A simpler fix keeps the query shape identical: when the list is empty, I put in a single derived table that has the same columns the per-table subqueries read and yields no rows. Those columns are RULEMAP_ID, EVENT_TIME, RAW_UID, ACTUAL_VALUE, SRC_NAME and DST_NAME. I build it from NDR_Event with "where false", using MIN_TIME as EVENT_TIME and TOTAL_VALUE as ACTUAL_VALUE, so the column types probably line up with the real raw tables without hard-coding casts. RAW_UID as literal 0 and the names as empty strings only fix the types. I keep this placeholder as one private constant shared by all three methods.

There are edge cases to check. The placeholder carries its own alias, NoRawTable. I need to confirm that the loop does not add a second alias after each table entry, and that it does not qualify columns with the table name in a way that breaks on a parenthesized subquery. I also need to see whether 0 types compatibly with RAW_UID in the outer grouping. If an outer query uses a left join from NDR_Event, events may still appear with null aggregates. That is acceptable and matches a range with tables but no rows. The guard goes right after the lookup in each method, before the StringBuilder starts.

A test should call each of the three builders with a range that no raw table covers. It should run the resulting SQL and assert that it executes without error and returns no raw-derived rows. It should also confirm that a covered range gives the same results as before.